On the goods pricing stock list, a pull-to-refresh or a scroll to the bottom can start a new stock list request while an earlier one is still running. A fast user can fire duplicate loads. Pages can then be skipped or appended twice, and a refresh can race with a load-more, so the rows no longer match what the server holds. Only one stock list request should be in flight at a time. Gestures made during a load should be ignored. After a load succeeds, fails or comes back empty, refresh and paging should work again as before.

Right now `initData` builds the request parameters from `pageNum`, `pageSize` and the filters and calls `presenter.getStockListInfo` with no check at all. The pull-down handler resets `pageNum` to 1 and calls `initData`. The scroll listener raises `pageNum` and calls `initData` whenever the last item is visible, the scroll is idle and `totalPages > pageNum`. Nothing stops a second trigger before the first response lands. Because `pageNum` is raised before the request, two quick scrolls can move it forward twice. A refresh during a load-more resets it while the older response is still coming.

I'll keep an in-flight flag in the fragment. `initData` sets it just before the presenter call, and the three callbacks clear it first thing: `showGetDataSuccess`, `loadError` and `noData`. The pull-down handler returns early while the flag is set, and the load-more condition also requires it to be clear. I'm putting the guard at the trigger points, not inside `initData`. That way `pageNum` is never bumped or reset for a request that won't be sent, and the rollback in the failure handlers stays correct.

The main edge case is being offline. The comment I'm adding records the assumption that the net task returns without calling back when there's no network. If the flag were raised then, it would stay set forever and lock refresh and paging. So I set it from `isNetworkAvailable()`. Whether the presenter really skips every callback offline still needs a look. An early return in the pull-down handler also leaves the refresh spinner showing until the running request's callback calls `onRefreshComplete`, which seems fine. A test should check three things. A second scroll-to-end during a load sends no request and leaves `pageNum` alone. Each of the three callbacks clears the guard. Offline, the guard never stays set.